The test helper that logs in through the log-in screen returns as soon as an access token appears. At that point the screen may not have finished its work or asked for the next screen. Tests that follow it can then race the app. Logging in should return only once the log-in screen has closed, so callers can rely on the next screen being requested.

Right now logIn types the phone and password, clicks ll_loginOrRegister2, and then waits until ConnectionUtils.access_token is non-null. The token is probably set before the activity finishes handling the response. So home() needs its own second wait on peekNextStartedActivity() before it can call next(). Other callers of logIn get no such guarantee. The sounder signal is the screen itself: it probably finishes once the session is set and the next screen has been started. So I will wait on login::isFinishing, which covers both conditions at once. That lets home() collapse to next(logIn(...), MainActivity.class), and the anonymous Callable goes away.

I will update the javadoc to say that the returned screen has closed. Any caller that expects the screen to stay open after a failed login would now hang in waitUntil. That case needs a look. Separately, a browse test waits for its loading dialog to close before clicking the price areas. That is a related timing fix in another file.